The settings screens' button and field labels are kept apart from the app's other shared labels, in separate holders with vague names such as a "header" and "footer" lambda or a generic "button content". Reading a settings call site does not tell you which label it shows. For example, the panel's two UserUpdater buttons are really "select all" and "deselect all". The settings labels should sit in the shared singleton holder next to the existing ones, each named for what it shows, so the screens are easier to follow and maintain.

Today ComposableSingletons holds a handful of shared labels, content2 through content4 among them. Each is built in the static initializer by wrapping a LabelContents entry in an a_2 with an integer key and false. The settings screens do not use it. SettingsPanelLambda passes ComposableSingletons2.headerLambda and footerLambda as the contents of its two e0.b0.d buttons, whose UserUpdater differs only in 0 versus 1. PinSettingsContent passes SettingsComposables.buttonContent to its confirm button. The names say where the labels sit, not what they are.

I will add nine static finals typed o0.a_2 to ComposableSingletons. Each gets a descriptive name: select all, deselect all, add group, delete, confirm, cancel, group name, complete and search channels. Each is initialised in the same static block from the matching LabelLambda or LabelContents entry, using the same three-argument pattern as the existing fields. I carry over each label's current integer key rather than minting new ones, so each label's composition identity should not change. I could rename the fields inside the other holders instead, but one holder matches how the existing labels are already organised.

Then I update the call sites. SettingsPanelLambda switches to the select-all and deselect-all fields, and PinSettingsContent to the confirm field. The other settings screens probably still point at the old holders and need the same update. Once nothing references the old holders, they can be checked and dropped. A test should check that every new field is non-null after class initialisation and wraps the intended entry. It should also check that the panel's variant-0 and variant-1 buttons and the PIN confirm button each render their expected label.